The create-homework screen's binding class no longer matches its base binding class. It still refers to view fields such as buttonSubmit, fabAdd, imageView21, includeAppBar2 and rootView, but the base class now uses names like submitButton, addButton, iconImage and the numbered cards. The class is also missing some members that the data-binding base requires, so it does not build. It should build against the current base class and keep today's behaviour: tags are cleared on the same views, and all nine clickable views share one click listener.

The class maps its views in the constructor, clears the tag on ten of them, and in executeBindings applies the listener to nine views whenever bit 0 or bit 1 of dirtyFlags is set. A null listener removes click handling from all nine together. All of this refers to superclass fields by names that probably no longer exist on ActivityHomeworkBinding. The class also lacks setVariable and onFieldChange. The other binding implementations being written next to it (OtpLoginBindingImpl, PasswordLoginBindingImpl, AdapterFileAddBinding, CustomFeesItemBindingImpl) all override these two, so the ViewDataBinding base probably requires them.

I will rename each reference in place and keep the order, so each view keeps its role. buttonSubmit becomes submitButton, fabAdd becomes addButton, and imageView21 becomes iconImage. The four include fields become firstCard, secondCard, fourthCard and fifthCard, and includeDate becomes sixthCard. rootView becomes divider. I will make the same renames in the tag-clearing block and in the listener block, because a mismatch between the two would leave a view with a stale tag or without a click handler. coordinatorLayout keeps its name. The mboundView1 include stays at bindings slot 14, and it must stay non-null because invalidateAll and hasPendingBindings dereference it. I could instead rename the base class fields back to the old names. However, the sibling bindings already use names like submitButton, so following the base class is the consistent choice.

For the two required overrides I will return false from both, as the sibling classes do. This class has no declared variables or observable fields, and the listener goes through its own setter and requestRebind. Returning false from setVariable tells callers that the variable id is unknown. That is accurate, because nothing here is routed by variable id.

It is unclear why no "thirdCard" appears among the renamed fields, so I still need to check the base class to confirm that each new name points to the same kind of view as before. A test should inflate the layout, set a listener, execute pending bindings, and check two things. First, each of the nine views fires that listener. Second, setting null clears all nine. The test should also check that every one of these views has a null tag after construction.